The phone-number helpers in FormatUtils, and the screens that use them, call the phone-number library through unclear short names: a class h_2, a number type m, and methods like v(), V(), j(), t(), I(), c() and f(). Nobody can tell what these do without digging, and the code does not line up with the library's documented API. I want this code written against the library's normal public API. Formatting, parsing, example-number hints and validity checks must behave exactly as they do now, so the code is readable and maintainable without changing what users see.

Today FormatUtils gets a singleton from h_2.v() and calls V(text, region) to parse, j(number, h_2.b_2.INTERNATIONAL) to format, t(region) for an example number, and I(number) to check validity. On the resulting m object, c() and f() read two fields. From how each call is used, I read these as getInstance, parse, format with the INTERNATIONAL style, getExampleNumber, isValidNumber, getCountryCode and getNationalNumber. The names tell a reader nothing, and that is the whole problem. The logic is fine. It just cannot be followed or checked against the library's documentation.

My plan is to move every call onto PhoneNumberUtil and Phonenumber.PhoneNumber by their public names, and leave the control flow alone. I could wrap the library in a small adapter of my own. That would add a layer without removing any confusion, because the real API already expresses these operations clearly. A direct rename keeps each method recognisable against the library docs.

Behaviour has to stay the same in every branch. The formatting path still adds "+" when the code decides to, parses with an empty region, and formats in the international style, printing the stack trace on NumberParseException. parsePhoneNumber keeps the Belarus special case: when the region is "by" in any case, it parses the fixed sample "+375291234567" against "by", and otherwise it returns the library's example number for that region. That example number can be null, and callers rely on that. toNationalNumber still strips dashes, parentheses, whitespace and "+" before parsing, formats internationally, and cuts the leading "+" plus the country-code digits before trimming. The length arithmetic uses String.valueOf of the country code plus one, and I must keep it exactly as it is. On a parse failure it still returns the unstripped input. isValidPhone parses with an empty region and accepts a valid number. It also accepts a country code of 1 whose national number, as a string, is exactly 10 characters and starts with "999999".

Changing the return type of parsePhoneNumber to PhoneNumber ripples outward. EditFieldFragment, LoginPhoneEmailFragment and InviteUserFragment store that result and read f() to build a hint or mask, so they need to move to PhoneNumber and getNationalNumber. The presenters parse numbers themselves to find a region and split out a prefix, so they move to parse, getRegionCodeForNumber, getNationalNumber and getCountryCode. While I'm in them, their reactive return types named c.a.k are just as unclear, and ObservableSource says what they are. I still need to check that every touched file imports PhoneNumberUtil wherever it now names it, and to look at the other unlisted callers of the old types.

One edge case worth noting is parsePhoneNumber(null). The "by" check already guards against null and then passes null to getExampleNumber, the same as before. I'm not changing that here. The fallback hint "201-555-0123" in the fragments also stays as it is.

Tests should pin the observable results so the rename can't drift. The formatting helper should return the international form for a known number. parsePhoneNumber("BY") should return the Belarus sample, and an unknown region should yield null. toNationalNumber should drop the country-code prefix for a sample number and return the raw input on garbage. isValidPhone should accept a real number, accept something like "+19999991234", and reject a country-code-1 number that is shorter or doesn't start with "999999".